The camera settings holder is imported as CameraController from a video-export package and from a separate camera package, although it is the core camera configuration object. Every user should reference it under one consistent name in the camera engine package, so the code reads clearly and compiles against a single type.

Right now WbRotateCallback imports CameraController from the videoexport package and reads layout.proParams as that type. In onPercentChanged it lerps between baseValue and targetValue, then works with the proParams object. ProModeLayout is being retyped, and its proParams field becomes CameraConfig from app.camera.engine. Because of that, the local variable here has to follow, or the assignment stops compiling. Other users of the type move in the same step: the zoom bar, EditTask, RecordingState, ExposureIsoSteps, TimeLapseController and the dialog callbacks. ProModeLayout also still imports a different camera.CameraController, so after the move there is one type instead of two.

Adding a cast or keeping an alias class would only hide the split. Retyping the declaration alone is cleaner. The lerp, the percent direction, the persistence condition and the label update stay as they are. A test should check that a dial change still stores the temperature under the mode-prefixed key when a session accepts it.